On the splash screen, the app gets stuck when the update check or the APK download fails, or when the version response cannot be parsed. The screen stays frozen and the progress dialog never closes. These failures should be handled so startup still moves on.

Right now the onFail callback of the version-check request is empty. When the JSONException is caught, it only prints the stack trace. The download's onFail has nothing in it, so its progress dialog stays on screen. Because no message reaches the handler in these cases, whatever normally moves the splash forward never runs. In onLoadding the percentage is worked out as current*100/total. If the server sends no content length, total is probably zero or negative, and that gives a nonsense value.

I'll route failures through the handler, as the success paths probably do. A network failure sends message 73 and a parse error sends 404. The download failure also dismisses the dialog before sending 73. The progress is only recomputed when total > 0. Otherwise it keeps its last value, and pg.setProgress still runs. I still need to check that the handler actually handles 73 and 404, and add cases there if it doesn't. A test should force each of these failures and check that the dialog closes and the splash moves on.